The World 17 shooter screen can't be played. The scene still uses older names for the sprite layer type and for several engine calls: popup updating and painting, the floating text shown on a hit or miss, the box-overlap check, sprite release, key handling and the popup limit. None of these match what the engine and sprite code provide now. The scene is also not reachable from the engine's level setup. It should build against the current names, load with its own sprite set, and play properly. A player who catches the marked targets should finish with a higher score than one who idles.

ShooterScreen declares its four layers (background, enemyLayer, cannonLayer, messageLayer) as AnimatedSprite. It reads their sizes from AnimatedSprite.bounds. It also calls a set of Engine methods: tick, spawnEffect, boxesOverlap, loadAssets, setGameFrame, drawOverlay and setMode. As far as I can tell, the sprite type the rest of the project uses is SpriteLayer. The Engine entry points for the same jobs are named updatePopups, drawTextItem, releaseSprite, handleKey, paintPopups and setMaxPopups. So this scene was written against names that no longer line up. I still need to confirm each target's signature as I go. On top of that, Engine's scene factory and asset table have no entry that builds this scene, so nothing can reach it.

I'll fix the scene's call sites. The other option is to add the old names to Engine as aliases. Aliases would leave two vocabularies for the same operations, and the next scene ported over would face the same confusion. The arguments stay exactly as they are. The three floating-text calls keep their final argument, 1 on the "no active objects" miss, 0 on a plain miss and 2 on a hit. Teardown still releases sprite set 58, plane 1. The popup limit stays at 2. Only the method names and the layer type change.

The overlap check is the one call with no existing counterpart I'd trust, so Engine needs a small helper. The call site passes each box as left, right, top, bottom, target first and cannon second. The helper must take that order, not x/y pairs. Edges should count as touching: l1 <= r2 && l2 <= r1 && t1 <= b2 && t2 <= b1. The layer sizes are computed with +1 to count both edge pixels, which suggests the bounds are inclusive. A strict comparison would miss a catch where the cannon just grazes the target.

One thing I must not disturb is the order in isVisible. computeBounds writes a shared static bounds array. Each layer's offsets have to be read right after that layer's own call, before the next layer's setAnimation and computeBounds. Renaming the type doesn't change this, but I'll keep the sequence exactly as it is. The ground line still comes from rowStep, which is taken from the background layer's bounds, and that too has to stay in place.

On the Engine side, the scene factory gets a case 20 that returns a new ShooterScreen. The asset lookup gets a matching case 20 that returns {58, 1}, the same set and plane the scene loads and releases. If these two disagree, the scene probably draws from the wrong sheet or leaks its sprites on exit.

A test should start free play for World 17, confirm the current scene is a ShooterScreen, and play a real round. It launches each wave while phase is 0 and sends the cannon only when the marked target will be caught. It can predict that by stepping the target's position and velocity forward frame by frame, including the gravity cap, the ground cutoff and the centre stop for type-2 objects. It then sweeps the cannon left by moveStep per frame from the second frame and checks overlap with the same helper. Then it finishes the world, replays it idle, and asserts that the played score beats the idle one. That covers the wiring, the renamed calls and the overlap semantics in one behavioural check.